The soundtube pad's center ring view has several problems. When the surface is destroyed and created again, for example after the app goes to the background and comes back, redrawing fails because the UI update thread is started a second time. The center EQ hit area does not line up with the drawn icon, so taps near its edge are missed or land wrongly. A cancelled touch leaves the press and drag state stuck. The resource streams read for the ring bitmaps are never closed. The view should survive surface re-creation, take taps accurately, and release what it opens.

In surfaceCreated, the view sets isRun on mUpdateUIThread and calls start() on it. That thread object is built somewhere else, probably once in init(). When the surface is destroyed and comes back, as it does on background/foreground and some layout changes, start() is called on a Thread that has already run. Java throws IllegalThreadStateException for that, so the ring stops drawing or the app crashes. The simplest fix is to build a new UpdateUIThread from mSurfaceHolder each time surfaceCreated runs, then set isRun and start it. I still need to look at surfaceDestroyed to confirm it sets isRun to false and ends the old thread, so two loops never draw to the same holder. I also need to check that the construction in init() is now redundant or harmless, since it would create a thread that never starts.

checkCenterSoundtubeEQ builds the hit rectangle around mCenterX and mCenterY. It takes half of mSoundtubeEQBitmap's width and height and passes them through AppConfig.px2dip. Bitmap sizes and touch coordinates are both already in pixels, so that conversion shrinks the rectangle on any screen with density above 1. That explains the missed taps near the icon edge. I'll use the half-widths in raw pixels. The "+ 0" offsets do nothing, and I'll leave them as they are. This assumes the bitmap is drawn at its decoded size around the center; the draw code is worth a quick check.

onTouchEvent handles down, move and up, but not ACTION_CANCEL. When a parent intercepts the gesture, isResult and isMove keep whatever values they had, and the next touch starts from a stale state. On cancel I'll clear both flags. I'll deliberately not call onCenterSoundtubeEQClick or resultRefreshUI there, because a cancelled gesture should not count as a click or commit a value.

initBitmap opens five raw-resource InputStreams and never closes them. One of them is opened inline inside the decodeStream call for mVolumeBitmap. Each decode goes on leaking a stream every time the view is built. I'll give the inline one its own variable and close each stream right after decoding. I'll add a small static helper that closes a stream and logs any IOException, and import java.io.IOException for it. A try-with-resources block would be tidier, but the project may target an API level or Java source level without it, so the helper is the safe choice. A close failure after a successful decode should not stop initialization, which is why the helper only logs it.

I also notice that mBassBitmap and mVolumeBitmap are both decoded from volume_indicator_s1. That may be intended, and I'll keep it as it is.

For testing, an instrumentation test should create the view, destroy its surface, and create it again. It should check that no IllegalThreadStateException is thrown and that frames keep drawing. A touch-dispatch test on a device with density above 1 should show that a tap just inside the bitmap's pixel edge around the center counts as an EQ click. A DOWN followed by CANCEL should leave isResult and isMove false and should not fire the EQ click.